Several table-maintenance panels (HS3–HS6, Car, Cp4, Mod, Cpr, Tarcol and others) contain a leftover `Fld_test` text field. It sits on top of a real field at the same position, with the same label, and binds the same data element. The stray duplicate should be gone, so each screen has one control per element. Today it causes confusing overlapping widgets and double bindings.

In VP_Hs6 there is a `Fld_test` KTextField declared next to `Fld_Temp`. It is added at the same coordinates (168, 62, 40, 20) with the same "Temp" label. It is also given an identical facet on doc.de("TEMP") with format "N2". So two controls stack on top of each other and both write the same document element. That is probably debugging scaffolding that was never taken out. The same pattern shows up in sibling panels. In each case the test field shadows a real field such as Fld_CarCompany, Fld_GenTra, Fld_AssRef, Fld_Delay or Fld_HscCod, and shares its element and format.

I am deleting the field rather than repurposing or hiding it, because nothing distinct depends on it. Each removal covers three places: the declaration, the add() call in the layout, and the addFacetText call. Where a comment describes both fields, as in VP_Hs3, it needs rewording so it names only Fld_Temp. I should grep for any remaining `Fld_test` references, for example in validation or enable/disable logic, so nothing breaks at compile time. A check should confirm that each panel still shows and edits its element through the remaining field.